Several Robolectric test classes each carry their own private recursive walker over a view tree: one to find the first EditText in a dialog, one to detect a HighlightView in any window, one to find a view of a given type. They are near-identical copies. The shared sign-in test helper, SignedIn, meanwhile sits in the template screens' package even though tests elsewhere import it. I want one view-lookup helper that every test uses, with SignedIn moved to the app's top-level test package, so the tests read the same way and stop drifting apart.

Right now TemplateTabsActivityTest has a static editText(View) that walks the decor view depth-first and returns the first EditText. CreateTemplateWorkflowActivityTest has the same method word for word. ProjectActivityTest has a boolean highlight(View) with the same shape, and SitesTest has a generic private find(View, Class). Each one is a recursive ViewGroup walk. The only thing that differs is the target type, plus, in SignedIn's row lookup, whether a text match is needed. So I'll put one generic walker on SignedIn that takes a root, a class and an optional text, with null meaning any text. It returns the first match or null. The copy-dialog call becomes SignedIn.find with EditText.class and null. The HighlightView check becomes a non-null test on the same walker. The text match casts to TextView, so it should only be used with TextView subtypes. Every caller here but SignedIn's row passes null, so that path never runs for them.

SignedIn moves from the TemplateAndSites.Activity package to com.solmetia.pulsepro. This test lives in that old package and used SignedIn without an import, so it now needs an explicit import. Other callers switch their imports to the new path, and the View and ViewGroup imports that are no longer used go away. The copy-then-delete test also called SignedIn.find("projects", id) to check the stub store. That clashes in name with the new view lookup and is really a store query, so I'll ask StubServer.start().store.find directly, as ProjectActivityTest will too. I still need to check that store.find exists with that signature, and that nothing else calls the old store-lookup form.

Nothing about what the tests assert changes. The copy test should still type "Loading Dock Check v2" into the dialog's field, confirm, and see the copy. The delete test should still find no project record in the store and no "Loading Dock Check" row on screen. Running the touched test classes is enough to confirm that the shared helper behaves like the copies it replaces.